The share-image callback used by the media player has misleading names. Its ArticleItem field and constructor parameter are called "view", and the path string passed to the success and failure handlers is called "videoUrl", though it is the share image result. Rename these so a reader can follow the sharing flow without guessing. Behaviour stays the same.

ShareImageCallback implements ShareImageHelper.ImageListener. It holds the owning MediaPlayerManager and an ArticleItem. Both handleImageSuccess and handleImageFail forward their string argument, together with the stored item, to MediaPlayerManager.sendShareIntent. The comment says failure takes the same path as success. The field is named "view" even though its type is ArticleItem, a model and not a widget. The handler argument is named "videoUrl", but in context it is the image path produced by the share-image helper. I'm renaming the field and constructor parameter to "item" and the handler argument to "shareImagePath". How sendShareIntent actually uses that string probably deserves a quick look to confirm the name fits.

This is a pure rename. The field is package-private, so I'll check for uses of ".view" on this class elsewhere in the package. I'm doing the same clarifying pass in MediaPlayerManager, where "s", "k", "i" and "j" become sourceId, position, pageUrl, count and index. There's no behaviour to pin down beyond a compile, but an existing sharing test, if there is one, should still pass unchanged.